The MD5 helper in the upload utilities still calls hex-encoding and stream-closing helpers that the project is consolidating into its shared codec packages. It needs to use the shared codec utilities instead, so the upload code builds against them and hashing behaves the same as elsewhere in the app.

Right now FileMd5Utils turns digest bytes into a string with HexUtils.encode and closes its buffered stream in finally blocks with CloseUtils.closeQuietly. Both of those come from helpers the project is moving away from. The replacements in the codec packages are app.codec.HexUtils, which exposes toHexString, and codec.Utils, which exposes closeQuietly. Since the class has no imports for the old helpers, they probably live in this same util package. I'll add the two imports and switch the hex call sites, one in the file-hash path and one in the path that converts md5Bytes, along with both finally blocks.

The finally blocks can still run with bInputStream null when opening the file fails, as the comment notes. So I need to check that Utils.closeQuietly tolerates null.

The riskiest part is output format. If toHexString uses a different letter case or padding than encode did, stored or compared hashes would stop matching. A test should hash a known file and assert the exact MD5 string. Any other callers of the old helpers still need a look.